VillageListActivity stores the pieces of a tapped route tag in three static fields called string1, string2 and string3. The names say nothing about what they hold, which is the route number, the route name and the mruno. The billing screen reads two of these fields directly, so anyone tracing where a route number comes from has to work out which numbered string means what. The fields should have names that state their meaning, in both places they are used. Behaviour must not change.

When a route is tapped, the tag is split at the last underscore and at another separator index. The text before p goes into string1, the text between p+1 and q goes into string2, and the text after q goes into string3. string3 is passed as the "mruno" extra to BillingActivity when activemode is "R". Otherwise it goes to MruDetailsActivity along with Utils.year. The billing screen's onCreate then reads string1 and string2 straight off the class to fill route_no_1 and route_name_1. The comments around these lines already explain what each field means. The names themselves are the only thing that is unclear.

I'm doing a plain rename: selectedRouteNo, selectedRouteName and selectedMruno. I'm keeping them as static fields rather than moving the values into intent extras. The billing screen depends on reading them statically, and the comments say that stale values carry over between taps. Changing how they are shared would be a change in behaviour, not a clarity fix. For the same reason I'm leaving the p >= 0 and q > 0 guards, the substring bounds and the debug println text as they are. Only the concatenated variables change.

Every reference has to move with the rename, including the comment in the billing screen that names the old field. Other classes probably read these statics too, so I need to search the project for string1, string2 and string3 on VillageListActivity. A test should tap a tag in each mode and check that the mruno extra and the billing screen's route number and name are the same as before.